On the home screen's course grid, a course with no label image sometimes shows another course's tag badge after scrolling, because recycled rows keep the old badge. The badge should appear only when the course actually has a label image URL. Otherwise it should be empty.

In HomeGridCourseAdapter's bind code, the iv_tag request is made only when getCourseLabelImgUrl() is non-empty. If it is empty, nothing touches iv_tag. A ViewHolder that last showed a labelled course therefore keeps that bitmap when rebound to an unlabelled one. A load that is still in flight for the previous course could also land on it later. So clearing the drawable alone isn't enough. I use Glide.clear on the view in the else branch. That cancels any pending request tied to iv_tag and releases its resource, so the view ends up blank. Hiding the view with a visibility toggle would also work, but it adds state I'd have to reset on the other branch. Clearing keeps the existing layout behaviour.

The list adapter, HomeListCourseAdapter, has the same conditional and the same problem, so it gets the identical else branch. A test should bind a holder to a labelled course and then rebind it to an unlabelled one. It should assert that iv_tag no longer holds the earlier image.